The MAM status dialog activity no longer builds. Its view binding still uses the old `mamStatus…` property names, which no longer match the view ids in its layout. It also overrides `isSwipeEnabled`, a hook that the shared `MActivity` base no longer declares under that name.

The dialog should compile again against the current layout and the current base-activity API, with no change in behaviour. It must still close via its close icon, show the trader or follower titles and notice, show the apply button only for traders, highlight the current step, and keep swipe-back disabled. The other MAM screens need the same alignment.

Right now the dialog's `initStatusViews` and click wiring refer to binding properties such as `mamStatusClose`, `mamStatusFirstTitle`, `mamStatusSecondApplyButton` and `mamStatusThirdButton`. The generated binding class takes its property names from the layout's view ids. Those ids are probably now `finishImage`, `firstTitle`, `secondTitle`, `thirdTitle`, `firstText`, `secondText`, `thirdText`, `secondApplyButton` and `firstRadio`/`secondRadio`/`thirdRadio`, so the old references no longer resolve. The activity also overrides `isSwipeEnabled()`. Judging by the sibling activities, the base now calls this hook `isSwipeBackEnabled()`, next to `isImmersionEnabled()` and a function-style `getLayoutId()`. An `override` of a missing member is a compile error, so this file breaks on two fronts.

One option is to rename the layout ids back to the `mamStatus…` form. I'd rather follow the ids as they are now. The neighbouring MAM screens are being moved to the same style of short, unprefixed names (`ivBack`, `tvRightState`, `tvSingleTitle`), and reverting one layout would leave this screen as the odd one out. Another option is to add an `isSwipeEnabled` alias back into the base class. That would leave two hooks for one concept, with the risk that subclasses override the wrong one, so I'll override `isSwipeBackEnabled()` directly and still return false.

This is a pure rename, so behaviour must stay exactly as it is. `ARouter` injection still runs before `initStatusViews`, so `isTrader` and `mStatus` are set before the views are filled. The titles still come from `followtraders_mam_state_trader` or `followtraders_mam_state_follower` by index 0, 1 and 2, so both arrays still need at least three entries. The notice text still switches between the trader and follower strings. The apply button stays `VISIBLE` only for traders. In the `when (mStatus)` block, 0 colours the first step with `colorPrimary`, 1 colours the second with `color_0083f2` and enables the apply button wired to `openMamPage()`, and 2 colours the third with `colorPrimary`. Any other status value falls through and highlights nothing, as it does today.

One quirk carries over unchanged: a follower in state 1 gets a click listener on a button that is `GONE`. That is harmless and not something to touch in a rename.

I need to check that every binding property I reference really exists in the generated class. It matters most for the radio buttons, because the old names ended in `Button` while the apply control also ends in `Button`, and mixing them up would silently swap which view gets checked versus enabled. The rest of the MAM module must move to the renamed base API at the same time. In `MAMWebActivity` that means `initWebView`/`onRetry`/`setHeaderView`, `isImmersionEnabled` and `isSwipeBackEnabled`. In `MAMActivity` it means `getLayoutId()`, `MAMWebFragment.createByProductId`, and `getCachedView` dropping its `override`. Otherwise the module still won't compile.

A test should build the module and then open the dialog for each status 0, 1 and 2, as both trader and follower. It should check that the expected radio is checked and its title and text recoloured, and that the apply button is visible only for traders and opens the MAM page in state 1. It should also confirm that the close icon backs out and that a swipe gesture does not dismiss the screen.